The dialogs in MainActivity (changelog, no-connection notice and the icon preview from search) are built with single-letter calls such as `k(...)`, `.a()`, `.c()`, `.f()` and `.h()`. `getDialogTheme()` also returns a bare `int` picked from `ae.a`/`ae.b`. Nobody can tell from reading the code which call sets the title, a button, the theme or the callback, so every change to these dialogs is guesswork.

These dialogs should be written against the Material Dialogs library's public, named builder API, and the dialog theme should be typed. Each dialog must look and behave exactly as it does now.

MainActivity builds three dialogs today. The changelog dialog has a title, a custom layout containing a WebView and an icon grid, a close button and a theme. The no-connection dialog has a title, a message, an okay button and a dismiss callback. The search-result dialog shows one icon in a custom layout with a close button and a callback. All three go through a builder class named `k` and produce an object of type `f`, and the two with custom layouts read their custom view back through `g()`. `getDialogTheme()` returns `ae.a` when `ThemeManager.applyThemeAndGetMode` gives 0 and `ae.b` otherwise, typed as a plain `int`.

The problem is readability and typing, not behaviour. The names are unclear, and the overloaded `a` is the worst case. `a(R.string.changelog)` sets the title, but `a(new MainDismissCallback(this))` installs a callback, and only the argument type tells them apart. The theme value being an `int` means any integer compiles where a theme is expected.

I could keep the calls and add comments, or wrap them in small helpers with readable names. That would only put a second layer over something still opaque. It is cleaner to call the library's named API directly. That means `MaterialDialog.Builder` with `title`, `content`, `customView`, `positiveText`, `theme`, `callback` and `build`, and `getCustomView()` on the built dialog. `getDialogTheme()` then returns `Theme.LIGHT` or `Theme.DARK`, keeping the same mode-0 condition.

The mapping has to be exact, or the dialogs will quietly change. `a(int)` becomes `title`, `b` becomes `content` and `c` becomes `positiveText`. `e(layout)` becomes `customView(layout, false)`, `f` becomes `theme`, `h` becomes `build`, `g()` becomes `getCustomView()`, and `a(callback)` becomes `callback`. The old `e(layout)` takes no scroll flag. I pass `false` so that neither the WebView nor the grid gets wrapped in an extra scroll container. I think that matches today's behaviour, but I want to confirm it on a device. I also need to check that `MainDismissCallback` and `MainCloseCallback` are of the type `callback(...)` accepts. The call order inside each builder stays as it is.

Changing the return type of `getDialogTheme()` ripples outward. DrawerItemListener calls `this.activity.getDialogTheme()` and builds its own changelog dialog the same way, so it has to move to the named API in step with this class. WallpaperFullActivity, WallpaperFragment and LicenseActivity each compute a theme with `ae.a`/`ae.b` and build dialogs with `k`, so they should move to `Theme` and the named builder too. That keeps every dialog in the codebase on one API. `IconLoadTask` receives the changelog dialog, so its parameter type probably has to become `MaterialDialog`. That still needs a look, as do the callback classes, in case they reference `f` in their signatures.

A test should pin down the theme mapping: mode 0 gives `Theme.LIGHT` and any other mode gives `Theme.DARK`. For each dialog it should check a few things:
- `getCustomView()` is non-null and contains `R.id.webview` and `R.id.icon_grid`, or `R.id.icon_name` and `R.id.icon` for the search dialog.
- The no-connection dialog shows the expected title, message and okay text.
- Pressing the positive button still reaches the existing callback.